On a product page, tapping a card in the related products list does nothing. Shoppers expect the tap to open that product's own page, the way product cards do elsewhere in the app. The tap should open that product with its details carried along.

In ProductActivity the related products list is a RecyclerView driven by ProductModalAdapter. The adapter is wired up with layout and cache settings, but nothing in the activity reacts when a card is tapped. The adapter probably reports the tap by posting the ProductModal to an activity-scoped ProductViewModel's productClick LiveData, and other screens observe that. Since ProductActivity never observes it here, the tap is lost. Rather than giving the adapter a callback just for this screen, I'll get ProductViewModel from a ViewModelProvider scoped to the activity and observe productClick. On a non-null product, I'll start a fresh ProductActivity with the model as the "product" extra and apply the same fade transition used elsewhere. The null check guards against an empty or cleared value.

In ProductTest, after the reviews and the two related cards load, I'll click the first card's R.id.card and pump the looper. The test should check that the next started activity is ProductActivity and that the name of the serialized "product" extra matches the card's productName text.